The Settings button on the main menu should open the preferences screen, and that screen must open and work. Today, looking up the unlock-code preference by a key that probably differs from the one the preference layout declares would crash the screen as it is created. Some names on the screen are also misleading, which makes it easy to wire callers to the wrong behaviour.

In onCreate the screen looks up the unlock-code preference with findPreference("unlockCodePref"), casts it to EditTextPreference and attaches an UnlockCodeChangeListener. If the preference layout declares the key as "unlockCode", which it probably does (I still need to check the XML), findPreference returns null and onCreate fails as soon as the menu opens this screen. I want the lookup to use the declared key rather than change the layout, because saved preference values are stored under that key. Two names also mislead. The field dialogClickListener holds a DialogClickListener whose only job is to show the restore-options dialog, with its two choices: restore to the same device, or pick the database file. showBackupResult actually runs the backup on the calling thread and then reports the result, as its own comment says. I am renaming them to restoreOptionsListener and backupDatabase so that each name says what it does.

Every caller of the old names, in the listener classes and anywhere else, has to be updated with them. A test should start the screen from the menu's Settings button and check that it launches without crashing, that the unlock-code preference is found and has its change listener attached, and that the restore listener brings up a dialog with both options.